The time picker's bundle keys ("EXTRA_TIME_HOUR", "EXTRA_TIME_MINUTE", "EXTRA_TIME_SECOND", "EXTRA_TIME_DISPLAYFORMAT") are typed out as string literals in every fragment that opens it, and the same goes for alarm IDs and preference names. A typo in one place would silently break the handoff. These keys should come from one shared definition so every caller and reader agrees on them.

Today, UTCFragment builds a Bundle for TimePickerWithSecondsFragment by writing the key strings inline: "EXTRA_TIME_HOUR", "EXTRA_TIME_MINUTE", "EXTRA_TIME_SECOND" and "EXTRA_TIME_DISPLAYFORMAT" (with HourFormat.HOUR_24). TimerFragment repeats the same literals, and AlarmFragment repeats all of them except "EXTRA_TIME_SECOND". AlarmFragment also uses "EXTRA_TIME_HASSECONDS", and "EXTRA_ALARM_ID" passes between AlarmActivity and AlarmFragment. TimeFragment repeats "PREFS_FENRIRO" and a set of "PREFS_SAVED_..." names. Nothing stops a misspelled key: putInt would write under the wrong name, and the picker would fall back to defaults without any error. So the need is a single source of truth. I'll add static final String fields to the existing com.fenriro.b55.utils package as a Constants class. I keep the string values identical to today's literals, so persisted SharedPreferences and any saved instance state stay readable. Putting the keys on TimePickerWithSecondsFragment itself was an option, but the prefs and alarm-ID keys aren't picker-specific, so one shared class fits better.

In this file I only add the Constants import and swap the four literals. The values, the HOUR_24 format and the "TIMEPICKER" tag stay the same. The fragment that reads these arguments probably needs the same treatment, and I still need to check it. A test should pin down that each constant equals its former literal. It should also show that the UTC picker still opens with the current hour, minute and second in 24-hour format.